UpdateAvatarRequestProvider, along with its sibling request providers in com.yandex.passport.data.network, is written against two types, AuthToken and BrickProvider, imported from an unnamed package. These names say nothing about what the types are for, and they do not match the standard dependency-injection interfaces the rest of the graph is expected to use. As long as it stays this way, the provider cannot be plugged into the regular Dagger/javax.inject wiring, and readers are misled about its role. It should be declared as an ordinary Dagger factory, built from standard injection providers, and behave the same as before.

Today UpdateAvatarRequestProvider implements AuthToken<UpdateAvatarRequest> and keeps five BrickProvider fields: dispatchers (CoroutineDispatchers), useCase (RetryingOkHttpUseCase), client (BackendReporter), factory (UpdateAvatarRequest.RequestFactory) and extras (MasterTokenTombstoneManager). Both the constructor and the static create method take those five BrickProviders and only store them. Per the class and constructor comments, nothing is resolved until get(), and every get() builds a fresh request. The shape is clearly a generated-style injection factory. The root of the problem is that its supertype and its dependency holders come from an unnamed package under names that do not fit, so nothing outside can treat it as what it really is.

The fix is to make the class implement dagger.internal.Factory<UpdateAvatarRequest> and to type all five fields and all constructor and create parameters as javax.inject.Provider<…>. The two unnamed imports go away and the Dagger and javax imports take their place. I considered keeping AuthToken and BrickProvider and just adapting at the call sites, but that would leave the misleading names in place and add a wrapping layer for no gain. Factory and Provider are the types these classes are built to match, so switching directly is the cleaner path. The get() body should keep working unchanged, because it presumably calls get() on each holder the same way. That still needs a look, to confirm BrickProvider's accessor really matches Provider.get().

The same conversion is being made in the sibling providers: GetPush2faCodeRequestProvider, GetCookieByTokenRequestProvider and DisablePhonishRequestProvider. Further classes are probably affected too. Anything that constructs these providers, such as component or module code, has to pass Provider instances instead of BrickProvider. I should search for every remaining use of AuthToken and BrickProvider so none are left mixed in. The Javadoc still talks about "BrickProviders". It is harmless, but I could tidy it. The odd field name extras for the tombstone manager stays as it is. Its order as the last argument is what matters.

A test should build the provider through create with stub Providers and call get() twice. It should check that each call returns a distinct UpdateAvatarRequest, and that the stubs are not touched before get() is called. It should also check that the request receives the dispatchers, use case, reporter, factory and tombstone manager from the matching providers. A compile-level check that the class is assignable to Factory<UpdateAvatarRequest> guards the new contract.